The player view's attach step is a long run of near-identical coroutine blocks. Each one collects a view-model flow and pushes the value into the ad controller, the cast view, the preview layout, the controller visibility or the lock-screen layout. None of this mapping can be tested apart from the full view. The block is also hard to extend, and the player probably does not react yet to the fast-forward and rewind counts or to the shutter state. I want each piece of state observed by its own small, separately testable unit. Lifetimes must stay exactly as they are now, tied to the lifecycle owner.

Right now, once `IMBCCustomPlayer` has a view model and a lifecycle owner, it launches nine coroutines in `owner.lifecycleScope`. Each one calls `collectLatest` on a single flow. Five of them feed `adController`: `remainAdTime`, `leftAdNum`, `isAdSkipButtonShow`, `adSkipSeconds` and `remainMidrollAdTime`. Two toggle views directly through `binding`: `playerCastView.root` from `isChromecastConnected`, and `playerPreviewLayout` from `isPlayerPreviewShow`. The last two call the private `setControllerVisible` and `setScreenLockLayoutVisible`. All of the wiring sits inline, and it can only be reached through private members, so none of it can be checked without standing up the whole view.

I want each observation pulled out into its own unit that takes the view model and, where it needs one, the player. Then the mapping from a flow value to a view effect can be tested alone. The ad observations regroup as well. There is one for the skip-seconds and skip-button state, one for midroll information, and new ones for the fast-forward count, the rewind count (given `vm.rewCount` directly) and shutter visibility. The cast, preview, controller and lock-screen cases become small observer objects built from the view model and `this@IMBCCustomPlayer` and then invoked. The call site shrinks to one `launch` per observer, and the local `collectLatest` import goes away because collection now happens inside the observers.

I keep every launch in `owner.lifecycleScope` so lifetimes do not change. The existing comment still holds: the collectors end when the owner is destroyed, not when the view detaches. I could move to `repeatOnLifecycle`, or merge several flows with `combine` into one collector. Either would change when updates arrive or couple unrelated state, and that is a separate decision from this restructuring. I also considered leaving everything private and only tidying the inline code, but that buys no testability.

The extracted units live outside the class, so they need access. `vodController`, `adController`, `binding`, `setControllerVisible` and `setScreenLockLayoutVisible` become `internal`. This widens visibility to the module only. `vodController` probably has to open up because the fast-forward, rewind or shutter observers drive it, and I should confirm that when I write them. `onairController` stays private. The `binding` getter still goes through `requireNotNull(_binding)`, so an observer that fires after the binding is cleared throws just as the inline code would have.

Some edge cases need a look. The inline code used `collectLatest`, so if a handler ever suspended, a new value cancelled the old one. Each observer should keep that behavior, or I should decide explicitly that plain collection is fine for these synchronous view updates. The old code collected `remainAdTime`, `leftAdNum`, `isAdSkipButtonShow` and `remainMidrollAdTime` individually. I need to confirm the new skip-seconds and midroll observers still cover them, so that the remaining ad time, the ad count and the skip-button visibility keep updating. `setControllerVisible` reads `viewModel?.playerType`, so the controller observer depends on `viewModel` already being assigned when it first emits.

Tests should pin down each observer on its own. For each one, emit a value on a fake or stubbed flow and assert that the matching view or controller call happens: cast view shown for a connected state, preview layout hidden for false, lock layout `VISIBLE` versus `GONE`, and the controller shown or hidden for the current player type. A test should also cancel the owner's scope and confirm that no further updates arrive.